Several numeric slots on the VAV device hold whole numbers only, even though they represent continuous quantities: the reheat and peripheral heat override positions, K-factor, sensed airflow, duct area, actual flow, maximum and minimum airflow setpoints, and maximum reheat setpoint. As a result, a fractional value is truncated or rejected. Examples are a duct area of 0.1 or a measured flow converted from cfm to L/s. This breaks balancing calculations such as the suggested K-factor. These slots should store and show decimal values, with a default of zero as today.

Right now each of these Property declarations passes the integer literal 0 as its default to newProperty. That choice probably fixes the slot's type as an integer, which means every setter, the property sheet and persistence treat the value as an int. The tests already feed decimals here. setDuctArea(0.1) and setActualFlow with a cfm-to-L/s converted value both carry comments saying these are int slots and that "the view writes the decimal". So the test code is routing around the type instead of relying on it. For a K-factor computed from flow over the square root of pressure, losing the fraction of a flow or an area value gives visibly wrong results.

The fix is to make the default a double literal, 0.0, on ovrReheatPos, ovrPeriphHeatPos, kFactor, sensedAirFlow, ductArea, actualFlow, maxAirFlowSetpoint, minAirFlowSetpoint and maxReheatSetpoint. The flags argument and the null facets stay as they are. The unit companion slots, such as sensedAirFlowUnit, and the binding slots like damperPositionBinding are not numeric values and need no change.

I could instead keep the int slots and scale values, for example storing hundredths. That would spread conversion logic across every reader and writer, and it would still lose precision after unit conversion. Changing the type at the declaration is the direct fix. The catch is that the generated or hand-written getters and setters for these slots probably use int signatures today, so they need to become getDouble/setDouble-style accessors taking and returning double. I still need to check the callers, such as the balancer, unit-conversion display code and any BQL or view code, for int casts or getInt calls that would now truncate or fail. Previously saved stations hold these slots as ints. Decoding them on load, and whether an int-to-double default mismatch needs migration, still needs a look.

Tests should assert that setting ductArea to 0.1 and reading it back gives 0.1, not 0. They should also check that the suggested K-factor for 420 cfm over sqrt(0.16 inH2O) comes out as 1050 within 1e-3. The stale "an int slot" remarks in the two test comments should be updated, since they will no longer be true.